Messages to GameActivity's handler are sent with bare integer IDs such as 2 and 17, scattered across the game view, dialogs, threads and the activity. A reader cannot tell what each number means, and a typo sends a message to the wrong case without any warning. Every sender should refer to one shared, named set of message identifiers instead.

In this view, when a bet area has reached its limit, CommonUtil.sendMessage is called with 17 to show a toast. After the bitmap tasks 8 and 5 finish, it is called with 2 to refresh player info. The dialogs, the activity itself and TrLampThread do the same with 1, 3, 4, 19, 20, 21, 38 and 39. The meaning of each number lives only in the handler's switch, so every call site is opaque. I'm putting named constants in ConstantUtil.HandlerId, for example SEND_TOAST_MSG, SET_PLAYER_INFO, SET_CHAT_INFO and EXCHANGE_CONFIRM.

The constant values must equal the old literals so the handler still dispatches the same way. The handler's switch should probably use the names too; that still needs a look. I'll keep the payloads unchanged: the toast strings, null, the String arrays and the int card value. Files that lack the ConstantUtil import need it added. There is no new behaviour. A useful check is that each HandlerId value matches its old number, and that the toast for the bet limit and the player-info refresh still fire.